The status-history factory misbehaves in three ways. Asking for a page with a positive start and a very large count, such as Integer.MAX_VALUE, throws instead of returning the remaining matches. The cache-prime timestamp is shared by every factory instance even though each instance keeps its own caches, so one instance can act on another's timing. The lookup methods each lock a different cache object, so the comments' promise of module-level synchronization does not hold. Paging should return whatever is available, and each instance's caches should stay consistent.

In the paged lookup, the end index is computed as Math.min(matchingInstances.size(), startIndex+count) in int arithmetic. A positive startIndex plus a count near Integer.MAX_VALUE wraps to a negative value. The min then picks that negative number, and subList throws. The comment even records this. I'll do the sum and the comparison in long and cast back to int. The result is never larger than size(), so the cast cannot lose anything. The existing guard startIndex<matchingInstances.size() still returns an empty array for out-of-range starts, and I'll update the comment to describe the fixed behaviour. A test should ask for start 1 with count Integer.MAX_VALUE and expect every match after the first.

The cache-returning methods lock aCache_, mCache_ and ownerOwnerCache_ respectively, each one its own monitor. A reader of one cache is not serialized against work touching the others. If checkCache_ replaces these fields when it reprimes, which still needs a look, a reader could also hold the lock of an object that is no longer the live cache. Locking on this gives one monitor per factory, which is what "module level synchronization" implies. This only helps if whatever refreshes the caches locks on this too, so I need to confirm checkCache_ and any other writers agree.

timeWhenCachePrimed_ is static, while ownerOwnerCache_ and the other caches are instance fields. With two factory instances, one priming its caches updates the timestamp the other relies on. The other may then skip priming and serve empty or stale data. Making the field per instance matches the caches' lifetime. A test should build two factories and check that each one primes and returns its own data independently.